The request-building code in ExchangeFetcher uses opaque local names like `objectz` and `JO` for the JSON payload. A reader cannot tell which object is the outer zdata payload and which is the nested "web" block. The names should say what each object holds, and the request sent must stay exactly as it is.

Right now the fetcher builds two JSONObjects. The inner one holds "k", "exchangeid" and "testmode" from `exchangeView.request`. The outer one gets that inner object under "web" plus "status" set to `Constants.twoCode`. The outer one is then serialized and passed through `CommonUtil.gzipCompress` to make `zdata`, which `DexUpdater.shortHash` hashes into `bhash`. Nothing is broken. The problem is that `objectz` and `JO` hide which object is which. I'll rename them `zdataJson` and `webJson`, after the string each feeds and the key it is stored under.

This is a rename only. The keys, the order of the put calls and the values stay the same, so the compressed string and its hash should come out identical. The same kind of cleanup is happening in the Base64 encoder, where `i` becomes `inputLength`. A test can build a request with fixed app key, exchange id and test mode, then assert that the decompressed zdata JSON matches today's output.